The radio activities each talk to the shared helpers (the parent-reachability checker, the theme and app-name lookups, the theme-attribute colour utilities and the ad banner helper) through their own differently named checker classes and methods. Radio13822 still uses its own set of these names, which no longer line up with the single shared helper API the other activities are moving to, so it drifts out of step and probably no longer builds against it. It should reach the same helpers the same way as its siblings, with share text, theme colours, toolbar tinting and parent navigation behaving as they do today.

Radio13822 keeps a static activityHelper of type MivorioActivity.StyleChecker and answers isParentReachable with activityHelper.matches(this, "material"). The sibling activities do the same job through other names: Radio53373 through a ThemeChecker and hasTheme, Radio13813 through a StyleHelper and matchesTheme, Radio13812 through a NavigationHelper and isParentReachable. All of them pass the same "material" argument, so this looks like one concept under several names. The siblings are being moved to a single MivorioActivity.ParentChecker with isReachable, and Radio13822 has to follow or it is the one activity left on the old names.

The same spread shows up in the helper calls. For the share-text fallback, used both in the context-menu share and in the toolbar share action, Radio13822 calls ThemeHelper.getTitle with string 2131558749, while the siblings used getThemeName or getShareText. They all now go through ThemeHelper.getAppName, and the string resource and the empty-title check stay as they are. When themeColor is -1 in setup, Radio13822 calls ThemeHelper.getThemeColor; Radio13812 did the same thing with getAccentColor, and both now use getDefaultColor.

The colour code that tints the toolbar has the most variation. Here it uses getAttributeResource, toAccentColor and toDarkColor. Radio13813 already had getContrastColor on the accent path and used getAttributeResourceId and blendColor for the rest. I am moving to resolveAttribute, getColor, getContrastColor and blend to match. I am renaming calls only and leaving the control flow alone. Attribute 2130969112 is still resolved twice. The accent still comes from the theme only when foregroundColor is -1 and the resolved id is non-zero. darkColor still starts as accentColor and is replaced only when the attribute resolves. A tidier version would resolve the attribute once, but that is a separate refactor and would make this activity read differently from its siblings.

I am assuming the old helpers did the same work as the new ones: toAccentColor like getContrastColor, and toDarkColor like blend, with the same argument order (the theme colour first, then the accent). That is probably true, but I still need to check the ThemeAttributes bodies. A swapped argument or a different contrast rule would change the toolbar and dark colours without any compile error. The same goes for AdBannerHelper.refresh becoming reset in the resume path when the playlist is expandable. I need to confirm that reset does what refresh did there and does not, for example, drop a banner that should stay.

Nothing else in this file should need to change, but the other activities need the same treatment. Radio13813 and Radio13812 also move from RequestCodes or nextId to NotificationIds.next, and I should check whether Radio13822 uses NotificationIds for its playlist pending intents too. If it does, that call has to follow as well, or the build breaks once the old name is gone.

For tests, I want to pin down behaviour rather than names. With an empty track title, the share intent text should still be the formatted 2131558749 string with the app name. With foregroundColor -1 and the attribute present, accentColor and darkColor should match what they were before, and when the attribute does not resolve, darkColor should equal accentColor. isParentReachable should give the same answer for the "material" case, and resuming with an expanded playlist should still re-expand it.